When the APK update download stops partway, because Wi‑Fi is lost on an automatic update or a read or write fails, the connection and file streams are left open. If no target path is set, the download thread quits silently and no failure is ever reported. Every failure should be reported once and release what it opened.

In the download runnable, an empty getTargetLocalAddress() only logs and returns. Callers never hear about it, so the updater probably waits forever. I'll report it through updateFail with DownloadCode.SystemError, which fits a local setup fault better than any network code. The ApkSizeNull branch opens conn and then returns without releasing it, so I disconnect there before failing. Inside the read/write loop, the NotWifi, ReadError and WriteError paths each call updateFail and then return straight out of run(). That skips everything after the loop, which is probably where is, fos and conn get closed. The cancel check already uses break, so switching these three to break sends them all through the same cleanup path. That beats copying close calls into each branch.

The risk is what runs after the loop. I still need to check that the post-loop code doesn't treat a broken-off download as finished. For example, it must not call a success or install path, or report a second result, once updateFail has fired. If it does, it needs a guard on count versus length or a failure flag. A test should force a read IOException and a non-Wi‑Fi auto update. It should assert exactly one updateFail with the right code, no success callback, and streams closed. A further case should cover an empty target path producing SystemError.